On the lock screen's confirm-password step, the next/confirm button enables as soon as every confirmation slot is filled, even when the re-entered PIN differs from the first one. It should enable only when the confirmation matches. Separately, a delayed digit-masking callback can crash once the fragment loses its activity.

Right now, after each key press on the confirmation pad, I set mBtNext's enabled state from one check: surePassdList.size() equals mLinearAgain.getChildCount(). A full but mismatched PIN therefore turns the button on. Gating enablement on surePassdList.equals(passdList) as well keeps the user from confirming a wrong PIN in the first place. I'd rather do that than let the click go through and reject it afterwards. I keep the size check alongside the equality check, so the condition still reads as "all slots filled and identical". Deleting a digit reruns the same evaluation, so a correction re-enables the button.

The postDelayed lambda that masks a digit calls getLifecycleActivity().isDestroyed() directly. If the fragment is detached before the delay fires, that call dereferences null, so I return early on null before the isDestroyed check. The test should enter a confirmation that differs only in the last digit and assert next is disabled. After backspacing and typing the right digit, it should click next and assert the pad goes away.